Many demo and filler classes call a shared helper class in the androidx.fragment.app package whose class name and method names are single letters (a class `e` with methods `d`, `p` and `z`). Reading any caller means looking up what these names do, and the inline comments that mention calls like `e.d(117)` or `e.z` tell the reader nothing. The helper class and its three methods should have descriptive names, and every caller and comment should use them. Behaviour must not change. The point is only that the calling code reads clearly.

Across RandomDemo3, FillerActivity, NoiseGenerator, RandomListDemo5 and probably more files, the same three helpers appear again and again. `e.d(n)` yields an int that feeds the "Useless calculation" arithmetic. The comments say it can return zero, so it is most likely a random int with `n` as a bound. `e.p(...)` takes five strings and returns an `ArrayList<String>`, apparently a list-building helper. `e.z(list, ...)` takes a list plus four strings and, judging by how the shuffle comments describe it, adds those items to the list. None of this shows in the names, and why they are single letters is unclear.

Nothing here is broken at runtime. The cost is in reading. Comments such as "e.z acts on tmp after printThenList built it" or "A zero from e.d(88) throws" depend on the reader already knowing what `e.z` and `e.d` are. I want names that describe each role. I will call the class `SharedHelpers` and its methods `randomInt`, `newArrayList` and `addAll`. The class stays in androidx.fragment.app, so in each caller the import line only needs to change from `androidx.fragment.app.e` to the new class name.

I considered two other routes. The first keeps `e` and adds delegating methods with good names. That leaves two names for every operation and invites the old ones to creep back. The second moves the helpers into the `calendar` package next to `LogHelper` and `ListUtils`. That is arguably a better home, but it widens the change into a package move. I could not fully verify what else in androidx.fragment.app refers to `e`, so I keep this step as a pure rename. `android.support.v4.media.a_2` has the same naming problem, but I leave it for a separate pass.

There are a few things to watch. `addAll` must not be confused with `Collection.addAll`. Every call site invokes it statically with the list as the first argument, so overload resolution is unaffected, but I still need to check that no caller uses a static import that could now collide. Argument order and evaluation order must stay exactly as they are. Several comments depend on that order, for example that `addTwoGetRandom` runs before the shuffle, or that the list is mutated before `addFourGetRandom` sees it. The rename touches only identifiers, so those guarantees carry over. I also need to confirm that the helper class has no other members with single-letter names that callers use. If it does, those should be renamed in the same pass so the class isn't left half readable.

Beyond the call sites, every comment that quotes an old call needs updating. Those include "A zero from e.d(117) throws", "If e.d returns 0 here", "the two e.z calls" and "after e.z has run". A stale comment naming a method that no longer exists is worse than no comment. I will search the whole project for `androidx.fragment.app.e` imports and for the patterns `e.d(`, `e.p(` and `e.z(`. The files I have been reading are clearly not the only callers, and a single missed import will break compilation.

For verification, a clean compile of the whole project is the main check, because any missed reference fails there. Beyond that, a small test can pin down the contract the new names promise. `newArrayList` should return a mutable list holding the given strings, probably in argument order. `addAll` should append the extra items so the list grows by four. `randomInt(n)` should stay within whatever range the original `d` produced. That range needs checking in the helper itself before I encode a bound in a test.